The two private helpers that control the blinking of the current-time view in the radio player screen have names that say the opposite of what they do. The one called "start" stops the blink timer and makes the time visible, and the one called "stop" starts the timer. Callers only work because each is called by the wrong name, and a comment in the teardown code warns readers about the swap. This is a trap for anyone editing playback-state handling. The names should match what each helper does, and the on-screen behaviour must stay exactly the same.

Right now startBlinking checks that blinkRunner and timeCurrentView are non-null, calls blinkRunner.stop() and sets timeCurrentView to VISIBLE. stopBlinking calls blinkRunner.start() when blinkRunner is non-null. So the real behaviour is that the time blinks while Paused and holds steady while Playing, Stopped, or just after a new track loads. The call sites line up with that only because each one uses the wrong name: Paused calls stopBlinking, and the Playing, Stopped and new-track paths call startBlinking. The teardown comment says outright that the wrapper names are swapped, and the comment above blinkVisible also relies on that inverted meaning.

I could flip the method bodies and leave the names alone. That changes nothing for readers, though, because every caller would still have to be reread. The cleaner fix is to swap the two method names and then swap every call site too, so each call reads the same as the state it reacts to. Since the bodies do not change and every call is inverted along with its name, each state should trigger the same timer action as before. That is the point of the change: it is a rename, not a fix to any behaviour.

I need to catch every caller in the file. That includes the Paused checks in the two places that re-sync the UI when this playlist is playing, the new-track, Playing, Paused and Stopped branches of the state handler, and the teardown path that nulls the views and stops the refresh action. If I miss one, the blink state silently inverts for that case. Teardown must still stop the timer so it does not tick against a detached view. Both comments need rewording so they no longer mention a swap. Other files cannot call these helpers, since they are private. A project-wide search will confirm it.

A test should check that entering Paused starts the blink timer. It should also check that Playing, Stopped, a newly loaded track and teardown each stop the timer and leave timeCurrentView VISIBLE.